The seat screen's event calendar and its policy dialog use bare integers where Java and Android constants belong. The code calls calendar.get(1) and calendar.get(2), loops to getActualMaximum(5), and calls setCacheMode(2). Readers have to remember that these mean year, month, day of month and "no cache", and a wrong digit would still compile. The wanted outcome is the same behaviour, written with the named constants, so the calendar grid and the uncached policy page are easy to read and check. This should match the sibling seat-selection fragments.

Today SeatFragment builds its month grid by looping from day 1 up to calendar.getActualMaximum(5). For each day it creates a fresh Calendar and sets it with calendar.get(1) and calendar.get(2). The tap handler sets the selected date the same way. Field 1 is Calendar.YEAR, 2 is Calendar.MONTH and 5 is Calendar.DAY_OF_MONTH, so the existing comment about a leap February having 29 days already holds. The policy dialog's WebView calls setCacheMode(2), which is WebSettings.LOAD_NO_CACHE, and pairs it with clearCache(true) so the page is not served from cache.

Nothing is broken. The problem is readability and the risk of a silent typo, since these APIs take plain ints. I swap each literal for the constant with the same value: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and WebSettings.LOAD_NO_CACHE. I am not moving this into a shared helper or restructuring the grid code. The goal is the same behaviour, and AutoSelectFragment and PackageSeatFragment get the identical substitution, so the three fragments stay parallel. The Calendar and WebSettings imports probably already exist because those types are used nearby, but I should check them before building.

The comment about time-of-day fields keeping the current time stays true. set(year, month, day) still leaves those fields untouched, so isDateSame-style matching is still needed. A test could render a leap-year February and check that 29 day cells appear. It could also tap a day and check the selected year, month and day. For the dialog, it could check that the WebView's cache mode equals LOAD_NO_CACHE.